Several top-level declarations in the UI layer break the project's naming conventions. These are the composition locals for the account manager, i18n and statistics manager, and the three tab-switching shortcut definitions in the navigation package. All of them are lowercase-first, while Compose composition locals and object-like constants conventionally start with an uppercase letter. Linters flag them, and readers mistake them for ordinary local variables or functions. They should follow the standard Compose/Kotlin style. Call sites should keep behaving exactly as now: the same shortcuts, tooltips, statistics logging and tab selection.

This file looks up composition locals and registers tab-switching hotkeys. EnterpriseAuthenticationWarning reads `localAccountManager.current` to reach the enterprise account provider and `localI18n.current` for translated text. mainPageShortcuts registers `changeTabToTools`, `changeTabToProjects` and `changeTabToServices` on a ShortcutSubscriptionScope. Each handler logs a FUS counter and selects the matching Tab. The services shortcut is added only when `mainPageTabsState(tabsState).tabs` contains Tab.Services.

Nothing is functionally wrong. The trouble is naming. Compose style asks that CompositionLocal instances be named `LocalXxx`, as the framework's own `LocalUriHandler` here is. Singleton-like shortcut definitions also read better as PascalCase values. With the current lowercase names, `localI18n.current` looks like a property on a local variable, and the shortcut identifiers look like functions. So I'm renaming the declarations at their source: `LocalAccountManager`, `LocalI18n`, `LocalStatisticsManager`, `ChangeTabToTools`, `ChangeTabToProjects` and `ChangeTabToServices`. Every import and use then follows. I considered keeping deprecated lowercase aliases for a transition, but these are internal to the app. A clean rename that the compiler enforces everywhere is simpler and leaves no dual names around.

The rename touches several places beyond this file. There is another shortcut-registration helper that calls `navigator.changeTab`. There are MainPageBodyWithTabs variants that call `.register` on the shortcuts, pass them to HotkeyTooltip, and match them as `when` branches in a DisposableShortcutSubscription callback. That last use needs care. In a `when (it)` branch, a PascalCase identifier still resolves to the same value and is compared by equality, so the behaviour stays identical. I'll also have to update the declarations themselves and any other importers that a project-wide search turns up. Unresolved references will make the compiler point out anything I miss.

Nothing else moves in this file. The services-tab guard in mainPageShortcuts stays as it is. In the other MainPageBodyWithTabs, the tab-count checks that gate the Tools and Services hotkeys also stay, and so does the absence of such a check on Projects. So do the FUS logging calls and the keys the subscription is keyed on. I'm only changing identifiers, not semantics.

Testing is mostly a compile check. Beyond that, existing UI or shortcut tests should still pass unchanged in intent. Ideally a test confirms that each tab hotkey still selects its tab and logs the hotkey event. It should also check that the services shortcut is registered only when the Services tab is present.